The HA-901 album's picture grid shows the wrong text. Its title, description, count line and note, the "album full" notice, the remove-picture dialog's title, text and confirm button, and the name of an unnumbered picture are drawn from unrelated resources. These include sports counts, shutdown messages, permission text and a generic "confirm". Two of them even share one face-failure string. The grid should show the album's own strings: the faces "mine" title and help text, the count and its note, the full notice, the remove dialog strings, and "yours" for an unnumbered picture. Users currently see text that doesn't belong on this screen.

Right now each accessor in AppStrings wraps a supplier from one of many resource classes. pictureCountFormat uses SportsStringSupplier(24). pictureDialogText uses DeviceStringProvider(8). picturesDescription uses StringResources2(22). picturesTitle uses StringResourceProvider7(16). Both pictureDialogTitle and unnamedPicture use DateSet(10), so the dialog title and the unnamed picture's name are the same string. The file already admits these keys were guessed from the accessor names and the lines that use them. The picture grid, PictureViews, is the proof that the guesses were wrong.

The cause is that the grid's strings all live in one resource file for the album, strings_extra_ha901album. Its keys are read by their places in that file. They are not spread across the sports, device and public tables. StringResourceFactory8 appears to be the supplier for that album file: albumFullNotice already uses it, though at the wrong index, 23. My reading is that its places map like this: 1 is faces_count, 3 faces_full, 11 faces_mine, 12 faces_mine_help, 13 faces_mine_one, 15 faces_remove, 16 faces_remove_text, 17 faces_remove_title, and 19 faces_yours. I will record this in the comments as this project's reading, because it comes from place order and not from a named table.

I could patch each accessor by searching the other suppliers for a string that looks close. That would repeat the same guessing that caused the problem. Pointing every grid accessor at the album's own supplier keeps the screen consistent and removes the duplicate DateSet(10). After that, most of the imports are unused: DeviceStringProvider, SportsStringSupplier, StringResourceFactory2, StringResourceProvider7, StringResourceSupplier2, StringResources2 and DateSet. I will drop them. I will keep EditItem, StringResourceFactory6, StringResourceSource12 and StringResourceSupplier, because those accessors stay as they are.

One edge case is the count line. Its record carries no format slots yet. Whatever feeds the count into pictureCountFormat probably still needs a look, so that a missing slot does not break formatting. I will say in the comment that it has no slots. The HA-901 gallery has the same problem in StringResources4, where galleryTitle and galleryIntro point at a watch preview title and a battery intro. Those move to PrayerPairContinuation(25) and (29), the faces_quanetec pair, in the same effort.

The test in Ha901JobsTest needs to pin down order as well as presence. On the faces page with one chosen picture, the grid's text must contain "Host faces mine", then "Host faces mine help", then "Host faces yours", then the chosen label, then "Host faces mine one", all present and in that order. For the gallery, "Host faces quanetec" must come before "Host faces quanetec help", and that must come before "Plain blue". Checking the order catches a swapped title and description, which a presence check alone would miss.

The remove dialog and the full notice are not covered by these flows. I will rely on the keys for now, and a later test that opens the dialog should assert the faces_remove_title, faces_remove_text and faces_remove strings.